In the hotspot device whitelist, host names in the not-connected section sometimes show in the wrong colour. When the list scrolls, a row that showed a connected device is reused for a not-connected one. It keeps the blue, or the own-device colour, from its earlier use. Whether a not-connected host name looks highlighted then depends on scroll history, which misleads users about which devices are connected. Not-connected rows should always show the host name in the layout's normal text colour, however the row was used before.

The adapter's getView inflates a row only when convertView is null. Otherwise it reuses the cached views stored in the view map. In the connected branch the hostName TextView always gets a colour: blue for positions other than 0, and the dialog_text colour for the first row, which the comment says is the own device. The not-connected branch sets the text to the host name, or to the MAC when the name is empty, but never touches the colour. The source comment even says those rows "leave the colour unchanged". So a recycled row carries whatever colour its last use applied. That is the stale blue or own-device colour users see.

The fix is to reset the colour explicitly in the not-connected branch. I don't want to hard-code a colour resource there, because the real default comes from the row layout or its theme, and it may be a state list rather than a single colour. So I capture getTextColors() from the freshly inflated hostName TextView, before anything recolours it, and keep it in a ColorStateList field. The not-connected branch then calls setTextColor with that list. The capture runs only in the inflation path, so it always reads the pristine layout value. Every inflation writes the same value, so overwriting the field is harmless. A row is always inflated before any reuse, so the field is set before the not-connected branch reads it. I'll also correct the comment to say not-connected rows get the layout's default colour.

A test should cover a connected row at position 1 that is recycled for a not-connected position. The host name's text colours must then equal the layout default and not blue. It should also check the own-device case, and that the MAC fallback for empty host names still works.